The in-store hub test currently dismisses the location prompt with its negative button, so it never checks that agreeing actually asks the system for location access. The test should accept the prompt and confirm that a fine-location permission request is raised. That way a broken or misdirected permission request fails the test.

In InStoreHubJobTest, the scenario finds the LocationPermissionDialogFragment on the in-store tab and asserts it is shown. It then clicks raf_success_negative_button and goes on to look for the InStoreFragment among the child fragments. Declining only shows that the dialog can be dismissed. The path that matters, where the user agrees and the app calls into the Android permission system, is never exercised. If that request were dropped or asked for the wrong permission, nothing would catch it.

I'll click raf_success_positive_button instead. Then I'll use Robolectric's shadowOf(activity).getLastRequestedPermission() and assert that its requestedPermissions equals exactly an array holding Manifest.permission.ACCESS_FINE_LOCATION. An exact array match also catches extra permissions, such as coarse location, being bundled in. This needs imports for assertArrayEquals and android.Manifest. The hub lookup that follows probably still works after the positive path, but I should check that accepting doesn't change which fragments are present. No permission result is delivered, so the hub sees the request as pending.